On Home, a game left mid-way gets a "Continue" entry, but its card in the calendar grid looks the same as every other card. That card, and no other, should show the "In progress" badge, so users can spot the unfinished game in the grid as well.

Right now EntryListScope builds the streak function and calls DaybookUi.CalendarGrid with the games, solved ids, difficulty and layout values. Nothing tells the grid which game is left mid-way. Home already keeps that in expandedPreview: when the kept value is a GameSelection, its game is the one that Continue resumes. The card's trailing slot in CalendarGridScope renders nothing, so it has nowhere to draw a badge. I could thread the id through CalendarGrid's parameter list, but that signature is already long, and the value only matters deep down in each card. I'll use a composition local instead, IN_PROGRESS, defaulting to null. It gets provided around the CalendarGrid call with startProviders/endProviders. The card consumes it and compares it against game.getId().

Edge cases: when expandedPreview holds something other than a GameSelection, or holds nothing, I provide null, and no card should match. The providers have to close right after the grid call so the value does not reach anything else. InProgressIndicator reads the board theme through Colors.a, so that field needs to point at LocalBoardTheme. The test should resume a game, drag the grid until "Trail" appears, and assert that "progress" occurs exactly twice, because the badge is drawn outlined and then filled. It should then drag the grid back before continuing.